The call screen activity has several small robustness and resource problems. The notification's PendingIntent is created as mutable, though nothing needs to change its intent. The ringtone lookup queries the media store even when no ringtone name is available, which passes a null selection argument. The video thumbnail helper leaves its asset file descriptor and media retriever open. When ringtone playback fails, the player is dropped without being released. I want these cleaned up so the screen stops leaking native resources and does not make a query that can fail.

The notification code builds a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE for a plain action intent. The comment only says Android 12 needs a mutability flag. It does not say anything fills in or changes this intent later, so FLAG_IMMUTABLE is probably the right choice. That is the default Android recommends. I will keep the existing comment as it is.

In the ringtone fallback, getRingtoneName() can probably return null. The code still builds new String[]{ringtone} and runs the query, and a null selection argument can throw. I will set the cursor to null when ringtone is null. The existing null check on the cursor already skips the lookup, so nothing else in that block needs to change. In getVideoThumbnail the AssetFileDescriptor from openFd is never closed and the MediaMetadataRetriever is never released. Putting openFd in a try-with-resources block closes the descriptor on every path. A finally block releases the retriever. That call goes inside its own try/catch, because release can throw on some API levels, and it must not hide the bitmap result or the IOException that is already handled. The bitmap is still returned, or null on failure, as before.

In the ringtone playback handler, the catch block sets activity.ringtonePlayer to null but never releases the MediaPlayer, which leaks its native resources. I will release it first when it is non-null and then clear the reference. Tests should check three things. A null ringtone name must not trigger a query. A thumbnail must still come back for the bundled asset. A forced playback failure must leave ringtonePlayer null without throwing. Other code that builds PendingIntents or MediaPlayers in this project may still need a look.